The Robolectric tests still pin the plain android.app.Application and each rebuilds the network setup of TubeApplication.onCreate by hand. The comments give the reason: TubeApplication does not compile yet. Now that it is expected to compile, the tests should run under the real application and drop that duplicated setup.

Today InterceptorChainTest carries @Config(application = android.app.Application.class) and has a @Before that calls NetTestSupport.setUpLikeTubeApplication with RuntimeEnvironment.getApplication() and a new NetConfigImpl. The only reason is that TubeApplication could not compile. With it compiling, Robolectric probably picks TubeApplication up from the manifest and runs its onCreate, and that onCreate already does this network setup. The per-test call then repeats the work, and it could drift from the real setup. So I remove the @Config override, the setUp method, and the imports only they used.

The same holds for NetRequestManagerTest and StatsReporterTest. StatsReporterTest keeps its @Before to start the server. ImageLoader2Test and PlayerHelperTest only lose the @Config override; their comments about TubeApplication not compiling still need a look. NetTestSupport stays, but only to set the client up again with another config, so its doc comment changes. The tests should show that requests work with only the application's own startup.